In the league calendar grid, game days that belong to the adjacent month show no game count. Those days are drawn with the out-of-month styling, but the count label stays hidden. Users browsing the calendar should see how many games each such day has.

In the branch that fills a day cell, the date views already switch on in_month. The away and out date labels become visible when the day is outside the current month. The opponent labels do not follow this. calendar_day_opponent_home is always VISIBLE and calendar_day_opponent_out is always INVISIBLE. So for a day outside the month, the count is written into the home label. That label probably doesn't fit the out-of-month styling, and the "out" label that should carry the count stays hidden. I'll make the two opponent labels follow the same in_month rule as the date labels: home is visible only in the month, out is visible only outside it.

The result labels and the away opponent label stay INVISIBLE as they are. The BYE path is untouched. I still need to check that the out label actually gets the count text set, not just the home one.

A test should move the calendar to a month with a game on a day from the next month, such as April 2025. It should then assert that the visible text includes "1 GMS".